The same tappable event row (poster, title, date, and tapping opens the event) is built by hand in six places: the follow list, favorites list, entry list, memory list, sheet, and the going-events dialog. Any tweak to how an event row looks or behaves has to be copied six times, and the copies can drift apart. The row should be defined once and shared.

Each list content class repeats the same three steps. It opens a column whose modifier is clickable with a DialogHelper.Call that binds the open callback to the event. It invokes ComposeEventItem with kind 0 on ScreenComposables.SCOPE. Then it ends the column. The only thing that differs is which callback gets passed: onOpen, onOpenEvent, or the sheet's onClick. ScreenComposables already holds the shared column, end, clickable and text helpers, so a static helper there is the natural home. It will take the composer, the event and the x41 callback. I'm making it a plain static method rather than a new lambda class, because callers only need a call that emits nodes.

Callers keep their surrounding structure exactly as it is. SheetContent and DialogHelper's row still wrap the helper in their own startKeyedGroup/endOneGroup pair. EntryListContent keeps its null check and fallback text. MemoryListContent keeps its file count and button. DialogHelper's row still adds the "Ya no asistiré" button after the row. I'll update the class comment to mention list rows. A test should check that the emitted nodes and the click target are the same as before for each caller.